The Settings screen lists language, clear cache, about us and log out, but has no entry for message push. Users cannot reach the push notification settings from there. Settings should offer a message-push row that opens the push settings page. Turning push on from that page should be saved both locally and on the server. A test should cover this flow.

Right now `PchSettingActivity` sets click listeners only on `llLanguage`, `llClear`, `llAbout` and `tvLogout`. Its `onClick` has no branch for `R.id.ll_push`. So even with a push row in the layout, tapping it does nothing. I'll add `binding.llPush` to the listener array and add a branch that starts `PchSettingPushTwoActivity`. I'll also update the class comment so it lists 消息推送. This follows the existing pattern for the language and about pages, rather than adding a separate handler.

In `SettingsTest` I'll add a step after the language check and before logout. Order matters because `setPushInfo` sends nothing and saves no flag without a login. The step clicks `ll_push`, gets the push activity via `next`, and clicks `setPush`. The request is asynchronous, so the test waits with `SplashAdvertTest.await` until `SETTING_IS_PUSH` becomes 1. Then it checks that `AppServer.store` has `isPush` equal to "1" for user id 1. That pins down both the local flag and what the server stored. The test assumes the logged-in user is id 1, probably set up by `PcSupport`, which I still need to confirm.